The word list screen and the adapters around it carry leftover numbered or meaningless variable names such as intent3, result2, hajm3, hajm5, startPos5, startPos6 and foo. There is also a color variable called blueColor that actually holds red. These names hide what the values mean and make the code harder to read and review. The names should say what each value is, for example the category id read from the intent extras. Behavior must stay exactly the same: same lists, same highlighting, same speech.

In WordsList, the int read from the "suzlarid" extra is stored in a field named intent3. setAdapterView passes it to dbHelper.allWords to load one category's words. That means the value is a category id, so I'll call it categoryId. The comment explaining why setAdapterView must run after listWords is found and the id is read names the field, so it gets updated too. In the TextToSpeech onInit callback, the result of tts.setLanguage(Locale.JAPANESE) sits in result2, although nothing called result exists there. Plain result is clearer, and the LANG_MISSING_DATA and LANG_NOT_SUPPORTED check stays as it is.

The same cleanup belongs in the neighbouring classes. In AllWordsAdapter and FoundAdapter, the hajm3 and hajm5 fields become hajm, assigned through this.hajm, since the constructor parameter has the same name. The start and end positions inside each highlighting block lose their numeric suffixes. Each pair is local to its own if-block, so reusing startPos and endPos cannot collide. I need to check that no enclosing scope already declares them. blueColor becomes redColor because it wraps Color.RED. The FoundAdapter doc comment mentions hajm5 and needs updating. In DbHelper, the loop variable foo holds cursor.getInt(0) and is used as the WORDS_ID update key, so I'll call it wordId.

I'm keeping these as pure renames rather than restructuring anything. There is duplicated span-building code, and it's tempting to extract it, but that would change more than naming. A search for the old identifiers should come back empty afterward. No behavior changes, so existing checks should still pass and a compile is the main test. At most, a test should pin down that a category's word list and the red bold highlight still appear.